In SelectSectionDialog, the three list pages inside the ViewPager are held in local variables with numbered names (recyclerView1, recyclerView2, recyclerView3). The adapters and click listeners beside them are already named firstAdapter, secondAdapter, thirdAdapter and firstClickListener, secondClickListener, thirdClickListener. The mismatch makes the setup block harder to read and makes it easy to wire a view to the wrong level. The views should be named to match their adapters, so each tier's view, adapter and listener read as a set. This is a readability cleanup only, and the dialog's behaviour must not change.

The setup code builds three RecyclerViews, puts them in a list in order, and hands that list to a PagerViewAdapter on the viewPager. The tabLayout is then set up with the pager and the first tab gets the "select please" text. After that, each RecyclerView gets MATCH_PARENT layout params, a LinearLayoutManager, a new SectionListAdapter stored in firstAdapter, secondAdapter or thirdAdapter, and the matching click listener on that adapter. Everything works. The only problem is the local names recyclerView1/2/3, which use numbers while every related field uses first/second/third.

I'll rename the locals to firstListView, secondListView and thirdListView. They stay RecyclerViews, but "ListView" describes their role as the list page for each tier, and the first/second/third prefix pairs each one with its adapter and listener. I considered making them fields like the adapters. Nothing in this block reads them after setup, though, and widening their scope would be a change beyond a rename. Pulling the repeated configuration into a helper would cut the duplication, but that restructures the code. I want a pure rename that is easy to review.

The order matters. The views must still be added to the list as first, second, third, because that order sets which page belongs to each tab index. Each renamed view must keep receiving its own adapter. I'll check that firstListView gets firstAdapter, secondListView gets secondAdapter and thirdListView gets thirdAdapter, and that the listener assignments stay as they are. The layout params, layout managers and the pager and tab wiring stay the same.

These are method locals, so no other code can refer to them. I still need to search the rest of this method for any later use of recyclerView1/2/3, such as scroll or visibility calls further down, and rename those too, or the code won't compile. No other file should need to change.

No new behaviour needs a test. Ideally the existing check still holds: after the dialog opens, page 0 shows the first-tier section list, and tapping an item fills page 1 through secondAdapter. A build plus a quick manual run of the three-level selection is enough to confirm the rename kept the page order and the wiring.